The wellenia card holders still extend `BaseCardViewHolder` from `app.syribex`, and they reach its views through getter calls. The feedback-options card and its sibling holders should sit on the shared Syribex view-holder base instead, so that every card shares one parent and one way of accessing views.

`FeedbackOptionsCardViewHolder` imports `app.syribex.BaseCardViewHolder` and passes `itemView`, `type` and `context` to it, while also implementing `View.OnClickListener`. The other holders, `FeedbackStarCardHolder`, `YourScheduleCardHolder` and `ActionCarouselHolder`, follow the same pattern. They reach the shared views through calls such as `getRatingBar()` and `getRecyclerView()`. The target base is `SyriBexViewHolder`, which takes the same three constructor arguments. Its views read as Kotlin properties, for example `ratingBar`, `recyclerView` and `heading`. Because the constructor shape does not change, this file needs only a new import and a new supertype; `init` and `bind` can stay as they are. If this file calls any base getters further down, those calls probably have to become property reads as well, and I need to check that.

I'm moving each holder to the real base rather than adding an alias, so all the holders end up on one parent. The other holders need the same getter-to-property change, and any files not covered here should be searched for leftover `BaseCardViewHolder` uses. To test it, I'll bind a feedback options card and confirm the option spacing, the click handling and the `onFeedbackUpdated` callback still behave as they did before.